The request body converter in SynoTorConverterFactory calls MediaType.d, buffer.j0 and buffer.h0, names that are unclear and are not part of the public OkHttp or Okio APIs. The project probably fails to compile against the real libraries. Requests should keep being rewritten and sent as JSON, using only the libraries' public methods.

GsonRequestBodyConverter writes the object as JSON into a buffer and reads that text back as a string for JsonObjectBuilder. It drops any token field, defaults timestamp to "-", and sends the buffer's bytes as a RequestBody with a UTF-8 JSON media type. The reads use unclear short names (j0, h0) and the media type comes from MediaType.d, none of which the standard APIs provide. What each one should be is clear from how it is used. MediaType.parse builds the media type. Buffer.readUtf8 reads the whole buffer as a string for JsonObjectBuilder, whose constructor takes a String. Buffer.readByteString gives a body for RequestBody.create. I map each name to that public method rather than add wrappers or helpers, because the behaviour stays the same.

One point needs care. Both reads drain the buffer. After readUtf8 consumes the JSON, the buffer is probably refilled later in the method, and I need to confirm that. If it is not, readByteString sends an empty body. The same risk exists when parsing throws and the catch only prints the stack trace. A test should check that a serialized object arrives as JSON without token, with timestamp present, and with the expected content type.